Parcelling a GetMessageViewersResponse crashes with a NullPointerException if the message viewer setting or the confidentiality setting was never set, for example when the parsed response lacked those tags. Parcelling should work in that state too, recording the missing settings as unspecified.

Right now writeToParcel calls getType() on _setting and _confidentiality without any check. The field comment states that both stay null until parse sees their tags. So a response that is parcelled before parse, or parsed from data without one of those tags, throws. I want each null written as the UNSPECIFIED value of its enum. Both MessageViewerSetting and ConfidentialitySetting already have UNSPECIFIED, so the parcel still holds a valid type int, and the Parcel constructor reads it back without any change on that side. Another option is to initialise the fields to UNSPECIFIED. I'm not doing that, because getters or callers may rely on null meaning "absent", and that would need checking first.

The field order stays as it is so the constructor stays in step. I'll update the field comment. A test should parcel an unparsed response and check that it does not throw. It should also check that both settings read back as UNSPECIFIED, while set values still round-trip unchanged.